The display-scale dialogs offer the wrong scales once the user has already chosen one end. In the single-layer dialog and in the batch dialog, picking a maximum first narrows the minimum list as expected. But picking a minimum from that narrowed list then narrows the maximum choices as if a different, smaller scale had been chosen. The same happens in the opposite order. Users end up unable to pick valid ranges, or see a list that does not match what they selected. Each chooser should narrow the other according to the scale actually shown and picked, whichever end is chosen first.

Both dialogs link their two scale spinners. In ShangeShowLevelDialog and in PlRgbSettingDialog, choosing a minimum clears maxBlList and refills it with the no-limit entry plus the levels below the chosen one. Choosing a maximum does the same to minBlList with the levels above it. The listeners read the chosen level as showLevel[position]. The position belongs to the adapter the user tapped, though, and that adapter is backed by minBlList or maxBlList, not by the full showLevel array. The two only line up while the list is still unfiltered. So as soon as one side has narrowed the other, a pick on the narrowed side is looked up at the wrong index and names the wrong level.

The fix is to read the level from the list the spinner actually shows: minBlList.get(position) in the minimum listener and maxBlList.get(position) in the maximum listener. I could try to translate the position back into a showLevel index. But the narrowed list is the one the adapter holds, so reading it directly is simpler and cannot drift. The no-limit branch still compares against wukongzhi and refills the full list, so that path works as before.

Most of my effort goes into the test, because the existing flows always picked the minimum first. That order never exposes the bug. For the single-layer dialog I pick a maximum of 500 first, which leaves no limit and 1000 and up in the minimum list. Then I pick 2500 from that narrowed list and check that the maximum chooser offers exactly no limit, 500 and 1000. With the index mismatch, 2500 probably resolves to a smaller entry of showLevel, so the maximum list comes out shorter. After that the test still sets no limit below and confirms that -1 and 500 are saved. I drop the later explicit pick of 500, since the maximum is already 500.

For the batch dialog I mirror this. I pick a maximum of 10000, then a minimum of 50000 from the narrowed list, and assert the maximum chooser offers no limit and 500 through 25000. Then I confirm and check that the second raster gets 50000 and 10000. That checks the whole range below 50000, not just one entry, so an off-by-one in the narrowing would show.

To read what a chooser offers, I need the entries behind the NiceSpinner. It probably does not expose its list publicly, so a small helper pulls the private listView field by reflection and reads each adapter item as a string. That is brittle if the library renames the field. But it is test-only, and it checks what the user actually sees rather than internal lists in the dialog.

While I am in these flows, I also pin down that the batch render dialog and the batch scale dialog each hide the other's controls. The render dialog must not show spin_shange_plshowMin, and the scale dialog must not show et_rgbsetting_red. PlRgbSettingDialog probably serves both from one layout, and a regression there would put scale choosers in the render dialog or band fields in the scale dialog. The existing titled-chooser checks and the assertions on saved levels stay as they are.